Several accessors on ServiceProviders and on the parent component are being retired: the static bufferProvider, loggerProvider, timerProvider and tokenProvider lookups, plus the parent's getActivityCallbacks, getWorkerSet and audioContainer. The switching provider still calls all of them, so it breaks once they are gone. Those old methods return only null, so bindings that depend on them hand out nothing useful. Each affected binding needs to use the current accessor for the same dependency. Every binding should still build the same object from the same inputs, in the same order.

The switching provider dispatches on an integer case and builds each binding by reaching into the component graph. A handful of those cases still resolve dependencies through old accessors. Case 2 fills a two-slot list builder from getActivityLifecycleCallbacks plus getActivityCallbacks. Case 84 feeds getWorkerSet into ClientInfoFactory.create. Case 530 passes audioContainer to PanelFactory.createPanelFor. Three StorageModule manager factories fetch their Logger through ServiceProviders.loggerProvider. Cases 739, 751 and 766 use the static bufferProvider, tokenProvider and timerProvider lookups. In ServiceProviders, every one of these old methods is a stub that returns null, and they are being removed.

The need is simple: once those methods go, this file no longer compiles. Even before that, any binding that reached them would get null back, either as the value itself or as a provider whose get() then fails. The replacements already carry the real wiring, so I only need to point each call site at its counterpart. On the parent that means activityLifecycleCallbacks, workerFactories and mediaEngineAudioContainer. On ServiceProviders it means getLoggerProvider, getBufferProvider, getTokenProvider and getTimerProvider.

I could keep the old names as thin aliases that delegate to the new ones. That leaves two names for each dependency in a class that is already enormous, and the old bodies return null today anyway, so nothing is worth preserving. Another option comes from ServiceProviders itself, which has instance fields named timerProvider and tokenProvider of type Provider. It is tempting to read those directly. But every call site here goes through a static lookup that takes the component's providers object, and a raw field on an instance is a different path I haven't checked is populated the same way. The static getters that take the same argument are the direct substitute.

There are some edge cases in the types. The removed timerProvider, audioContainer, getActivityCallbacks and getWorkerSet were generic methods returning R, so the compiler inferred whatever the caller needed. Their replacements may declare concrete types. I still need to confirm that getTimerProvider fits the first parameter of TimerFactory.provideTimer, which takes it unresolved as a provider. The same check applies to mediaEngineAudioContainer against createPanelFor, and to activityLifecycleCallbacks against addAll. For the lookups that end in get() followed by a cast, namely the Logger, Buffer2 and TokenProvider ones, the new getters must return something with get(); the casts themselves stay as they are. The list builder keeps its capacity of 2, with one add and one addAll, so that comment stays accurate.

Other files call the removed methods too. The activity-level switching code uses ServiceProviders.libraryProvider and mediaProvider, and those move to getLibraryProvider and getMediaProvider alongside this file. ServiceProviders also drops repositoryProvider, so I should search the project for any remaining caller of that or of the other removed names before the methods disappear. Otherwise the build breaks somewhere I haven't touched.

A test should pin down three things. First, the component compiles with none of the retired names referenced. Second, each touched case produces a non-null object. Third, the right dependency lands in the right slot. The StorageModule managers should receive the Logger from the logger provider, and provideTimer should still receive its timer source as a provider rather than a resolved value. The list from case 2 should contain the single callback followed by the lifecycle callbacks collection's contents.